The meter dashboard's grouped bar charts (hourly, daily and monthly) each name the x-axis starting offset `startYearEntry`, even though none of these charts is about years. The name reads like leftover sample code and misleads anyone reading or changing the axis bounds, for example making the hourly chart look as if it plots yearly data. The goal is for each chart's axis setup to say plainly that this value is where the x-axis begins. Chart rendering must not change in any way: bar positions, axis minimum and maximum, and grouping all stay as they are.

In each of the three chart-binding blocks in `MeterDashboardAdapter`, a local float `startYearEntry` is set to 0. It is then used in two places. The first is `getXAxis().setAxisMinimum(...)`. The second is the maximum, which is computed as that start plus `getBarData().getGroupWidth(groupSpace, barSpace) * groupCount`, where `groupCount` is `entries1.size()`. The value only anchors where the x-axis begins so that grouped bars are not cut off. It has nothing to do with years. The name is wrong for the hourly and daily charts, and even for the monthly one it describes the wrong thing.

I'll rename the local to `xAxisStart` in all three blocks, for `hourlyChart`, `dailyChart` and `monthlyChart`. That name matches what the value does, and it matches the comments next to it about the left and right margins of the x-axis. I considered pulling the value up into a shared constant, or collapsing the three near-identical blocks into a helper that takes the chart. The duplication suggests that. But it would be a larger structural change to a view adapter, and the task is only about naming. Keeping each block's local scope also leaves room for the charts to use different starts later without touching the others. So each block keeps its own local, and its value stays 0.

Behaviour has to stay identical. The value, its float type, and every expression that reads it stay the same. The hourly block's `setStartAtZero(true)` on the left axis sits between the two axis calls and is left untouched. The calls further down, which decide where the first bar begins, are outside the lines I'm editing. They probably take their own x-value argument, but I should check whether any of them also reads `startYearEntry`. If one does and I miss it, the code stops compiling, so I'll search the file for every use of the old name. The compiler will also catch any I miss, because the old identifier will no longer resolve.

There are no edge cases in the logic itself. An empty `entries1` still gives a maximum equal to the start, exactly as it did before. The one thing to keep exact is the rename across all three blocks. Each declaration is block-scoped, so the shared name does not collide between them.

Testing mainly means confirming that nothing moved. A rendering or unit check on the adapter should assert that each chart's x-axis minimum is 0. It should also assert that the maximum equals the group width for `groupSpace` and `barSpace` times the number of entries, the same as before the rename. Looking at the dashboard with sample EB and DG data should show the same grouped bars in all three charts.